The Authorization cookie that carries the API key after form sign-in is issued without the HttpOnly attribute, so page scripts can read it. It should always be marked HttpOnly, and the sign-in test should confirm that the browser receives it that way.

Right now `BMPCustomForm` builds the `Authorization` cookie from the API key with path "/" and max age -1. It sets the secure flag only when `request.isSecure()` is true. It never sets HttpOnly, so the cookie is visible to scripts in the page. The simplest fix is to call `setHttpOnly(true)` on the same `Cookie` object. The servlet API supports this, and it is cleaner than writing a raw Set-Cookie header by hand. Unlike the secure flag, HttpOnly does not depend on the request, so it is set unconditionally. Other code that writes or clears this cookie, such as a logout path, probably needs a look so it stays consistent.

In `ServiceAndSignInJobsTest`, the helper signs in with a cookie-managed `HttpClient`. It reads the `Authorization` value through `cookie(cookies, ...)` and currently only asserts that the value is not null. I'll add an assertion that the cookie store holds an `Authorization` cookie whose `isHttpOnly()` is true. This checks the attribute as the client parsed it from the real response, not just that the server set it.